The shop guide screen opens the route detail page for bus, walking and driving by passing a bare number, 100000006, as the style id. Other screens across the app do the same with their own hard-coded numbers. These magic numbers are easy to mistype, hard to search for and drift from the central style registry. The shop guide should refer to the detail style by its named constant in the style manager, and keep exactly the same behaviour.

In ShopGuideFragment there are three click handlers, one each for bus, walking and car routes. Each builds an Intent to DetailToolActivity with a title from resourceUtil, puts the shopMapList as "intentKey", and sets "style_id" to the literal 100000006. The literal appears three times, and it says nothing about which screen it selects. StyleControllerManager in the ui.manager package probably already maps these ids to fragments. It should expose a constant for the shop map detail fragment, which it spells SYTLE_SHOP_MAP_DETAIL_FRAGMENT. The misspelling is odd, but I have to use the name as declared.

The fix is to import StyleControllerManager and use that constant in all three places. I considered a local constant in the fragment or a value in Raindrop3Consant, which the fragment already implements. But the other callers being cleaned up at the same time, such as MoreActivity's launcher, OrderAddrFragment, MyOrderFragment and the search and shop fragments, all point at StyleControllerManager. One source of truth is better than scattering copies.

Behaviour has to stay identical, so the constant must equal 100000006. I still need to check that in StyleControllerManager. It should also be a compile-time int, so putExtra keeps using the int overload and the receiving activity still reads it with getIntExtra. Nothing else changes: the titles, the extras and the target activity stay as they are. A useful test launches each of the three routes and checks that the "style_id" extra equals the manager constant and that the shop map detail fragment resolves.